Several activities run a parameterized "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL, here and in other screens. The Android docs say execSQL is not meant for queries, and no rows can come back from it. I want these lookups issued through the query API so they behave as real reads, and I want every cursor they open released right away.

Three helpers in this activity (TableHelperSix, TableHelperOne, TableHelperFive) each open a writable database. Each then passes a SELECT with one bound name to execSQL and closes the database and helper in a finally block. The Android docs say execSQL is for statements that return no data. So at best the query runs and its result is thrown away, and its behavior depends on the platform's execSQL handling. The same pattern appears in many other activities, and they all need the same fix.

I'll switch each call to rawQuery with the same SQL text and argument array, then close the returned Cursor at once. The result is still not used anywhere, so I only need to release the cursor. rawQuery takes String[] selection args. The existing arrayOf("…") literals already infer as Array<String>, so they work without change. I could use the structured query() builder instead, but rawQuery keeps the SQL string identical and makes a smaller, reviewable edit. The try/finally and the order of closing the database and helper stay the same. The cursor may not step through rows until it is accessed, so this is probably mainly a correctness and API-usage fix. A test should check that each path runs without throwing against a created table and that no cursor is left open, for example with StrictMode's leaked-closable detection.